The HTML page screen is unreliable in a few ways. Content handed over through the shared static `htmlBody` is lost when the screen is recreated, for example on rotation, so the page comes back blank. An `htmlBody` intent extra is ignored whenever a leftover static value exists. Closing one page can also wipe a body that a newer page has just set. Separately, a JS message that mentions `tool_back` crashes the screen if the value is not a plain integer. Mixed-content loading should also be tightened from "always allow" to the platform's compatibility mode.

Today the setup code copies the `htmlBody` intent extra into the static `htmlBody` only when the static is empty, then loads the static. `onDestroy` always sets the static to null. So a stale static value beats the extra meant for this page. A rotation destroys the activity and clears a body that arrived only through the static, so the recreated page has nothing to show. If page A is still open when page B sets the static, A's later `onDestroy` wipes B's body.

My plan is to work from a local `body`. It comes from the intent extra first and falls back to the static. When it falls back, I keep a reference to what this page took in a private `staticBody` field. In `onDestroy` I clear the static only if it is still that same object, compared by reference on purpose, and only when `isChangingConfigurations()` is false. A page fed by the extra has `staticBody` null, so it clears the static only if the static is already null, which does nothing. Any value another page has set since is left alone. I considered moving everything to intent extras, but other code probably still sets the static directly, so that path has to keep working.

The `tool_back` handling checks `message.contains("tool_back")` and then casts `jsonObject.get(...)` to `int`. This fails if the JSON value is a string or long, if the text appears only inside some other value, or if parsing yields null. I'll check `jsonObject != null` and `containsKey`, then use `getIntValue`, which converts the value. While in the WebView setup, I'll replace the literal `0` for mixed content with the named `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that pull in http scripts from https may then behave differently, and that is worth checking.

Tests should cover these cases. A static-fed page survives rotation with its body intact. An extra wins over a stale static. Closing an older page leaves a newer page's static body in place. Messages with `"tool_back": "3"`, with no `tool_back` key, and with non-object JSON don't crash, and back value 3 is still honored.